The simple profile screen misbehaves after its view is recreated, for example when it returns from the back stack or after a configuration change. Following items, errors and the reward count are collected again for each new view while the old collectors keep running, so updates pile up and can reach views that are gone. Restored screens can also lose their upmId, identity and show settings. Each view should get exactly one set of updates, and the setup should always come from the fragment's arguments.

Right now observeViewModel launches three collectors in the fragment's lifecycleScope: followingItems, error, and the wallet viewModel state. The existing comment already says they live until the fragment is destroyed and that each onSafeViewCreated starts another set. So when the view is torn down and rebuilt while the fragment instance survives, the old collectors keep calling setFollowingItems, setError and the reward update against stale view references, alongside the new ones. I'm moving all three onto viewLifecycleOwner.lifecycleScope so each set is cancelled with its view and the next onSafeViewCreated starts a fresh one. A guard against launching twice would leave the surviving collectors bound to the old view, so tying them to the view lifecycle is the cleaner fix.

The bundle choice is a separate issue. The code prefers savedInstanceState over arguments. Whether onSaveInstanceState writes these keys still needs a look, but if it doesn't, a restored fragment reads an empty saved bundle and ends up with upmId and identity null and the show flags false. The arguments are retained across recreation anyway, so reading only from arguments is simpler and stays consistent. The null-bundle branch still clears the values. A test should recreate the view and check that each emission is handled once, and that the arguments' values come back after recreation.